The error path in DispatchTask2 logs delivery failures through a project-wide helper instead of the media library's own logger. The wanted outcome is for these playback failures to go through the same logging channel as the rest of the media3 player code, so they show up consistently with other player diagnostics.

When a message is delivered on the external thread and a PlaybackFailure is thrown, the catch block in DispatchTask2 reports it with CoreUtils.logError under the "ExoPlayerImplInternal" tag. It then rethrows the failure wrapped in a RuntimeException. The tag and text already imitate media3's internal player, but the output goes through our own helper. Probably that means it skips media3's log-level and logger configuration. The RunnerGate constructor has a similar coupling: it gets its executor from CoreUtils.backgroundExecutor() instead of BackgroundExecutor.get(). So the aim is to depend on the media3 utilities directly instead of sending them through CoreUtils.

I will call androidx.media3.common.util.Log.e with the same tag, message and throwable, and import it. That keeps the output text the same and leaves the rethrow and the markProcessed(true) path as they are. CoreUtils stays a wrapper elsewhere, so other callers of logError and backgroundExecutor still need a look. A test should force a PlaybackFailure and check two things: a RuntimeException still comes out, and the error is logged once under "ExoPlayerImplInternal".